The xlsx reading code refers to many of its types by opaque names such as SI.A_2, SI.F_2, SI.C_2, SI.Z_2, DI.B_2, DI.D_2, DI.F_2, DI.I_2, T.N_2, Z.HI and enums.K_2. These names say nothing about what the types are, which makes the readers and their tests hard to follow and maintain. Each type should carry a name that describes its role. Reading behaviour must not change.

Across the reader code and its tests, types are named things like SI.A_2, which is the zip package whose GetPart opens a part. SI.F_2 is the DOM helper with parseXML, hasAttribute and getAttribute. SI.C_2 and SI.Z_2 hold relationships. DI.F_2 creates XML readers from a DI.I_2 namespace registry, and that reader is a D_2. DI.B_2 is thrown as a read exception. enums.K_2 holds the built-in table styles, T.N_2 is an autofilter column entry, and Z.HI is a cell formula. I am renaming each one after its role: ZipPackage, DomHelper, Relationships and Relationship, XmlPartReaderFactory, XmlNamespaces, XmlPartReader, XmlReadException, BuiltInTableStyle, AutoFilterColumn and CellFormula. P.GI and P.P_2 become CustomPropertyType and CustomDocumentProperty.

This is a pure rename, so method names such as GetPart, ParseTableParts and valueOf stay as they are. Every import, throws clause, cast and test reference has to follow, including in XlsxReader and TablePartReader. One comment in TablePartReader names K_2 and should be updated too. The existing SheetReadTest assertions on the filter column and the table style keep their values and only switch to the new type names. A small ZipPackageTest should cover lookup of part names regardless of case and percent-encoding. It should also check relationship lookup by id and by type in document order, and folder path combining.